On the mainland destination grid, a destination whose distance is null is treated as under 1000 by the outer check. It still shows a visible distance label, where a zero distance gets a hidden label. Cards with no distance should hide the label the same way, keeping their layout space.

In both the regular and centered distance views, the outer check uses `(dest.distance ?: 0.0) < 1000`, so a null distance counts as zero and enters the near-distance branch. The inner check then compares `dest.distance == 0.0` directly. A null is not equal to 0.0, so null falls to the else branch and the view is set VISIBLE. The label is then formatted from a missing value, which probably shows a misleading "0.0" or similar. The fix is to make the inner test use the same null default as the outer one, so null and exactly 0.0 both set INVISIBLE. The existing comment explains that INVISIBLE, not GONE, keeps the card's layout space.

The same mismatch exists in `holder.distanceView` and `holder.centeredDistanceView`, so both need the fix. A test should bind a destination with null distance and one with 0.0 and check both views come out INVISIBLE. A small positive distance should stay VISIBLE.